Two faults on the passenger's ride screens need fixing. When a saved-card payment fails, the app sends the same payment again on its own, so a card the bank already charged can be charged twice. When the server refuses to cancel a ride, the app still tells the passenger the ride has been cancelled. Payment failures should show an error and leave the retry to the passenger, and refused cancellations should show the server's reason.

Today the payment callback in CardListActivity reacts to onFailure by calling getRetro_MakePayment again with the same amount and registration_id. A failure can come after the bank has already taken the money, for example when its answer times out. In that case the retry is a second charge. Capping the number of retries would not help, because even one resend can double-charge. So on failure I hide the progress and show the generic error_message alert, and the passenger decides whether to pay again. The test stubs the gateway to record each charge and then throw. It taps relativePay, waits, and checks that exactly one charge was recorded and that the message reads error_message.

In RideDetailsActivity the cancel reply is parsed into a Result_Common. When that is not null, the ride is fetched again and ride_has_been_cancelled is shown as a toast, whatever status came back. I keep the refetch for any reply so the screen redraws in its real state. The toast becomes conditional: ride_has_been_cancelled when the status is "true", otherwise the server's message. The doc comment needs to say "on any reply". To test this, I book a later ride, have the admin cancel it while the details are open, then cancel from the app. I clear the earlier toasts first, then assert that the only toast is the server's refusal message.